SimpleViewBehavior checks the API level against the bare number 16 before reading the status bar height when the CoordinatorLayout fits system windows. Nobody can tell which Android release that means without looking it up. The check should name the version so the intent is clear, with the behavior unchanged.

Right now the status-bar adjustment in SimpleViewBehavior runs only when three things hold: Build.VERSION.SDK_INT > 16, parent.getFitsSystemWindows() is true, and targetY is not Integer.MAX_VALUE. The literal 16 is API level JELLY_BEAN. That guard probably exists because getFitsSystemWindows arrived in a later API, but a reader can't tell that from the number. The project is replacing bare API numbers and magic values with named framework constants, such as JELLY_BEAN in the setBackground helper and UriMatcher.NO_MATCH, so this check should do the same.

I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than exactly as it is. Changing it to >= would alter behavior on API 16 itself. JELLY_BEAN equals 16 at compile time, so the bytecode and behavior are identical and nothing else needs to change. A test would only confirm that on API 16 the targetY offset is still skipped and above 16 it is still applied.